When the Favorites screen is closed, its tabs stay bound to the media player service, so the bindings leak. Closing the screen should leave no binding behind. Separately, tapping Share in a favorite track's option pane currently does nothing, and it should close the pane.

Today MusicWithOptionPresenterImpl calls bindService only when mServiceBound is false. The flag is probably set only in onServiceConnected, and onServiceDisconnected clears it. Anything that checks the flag before the connection arrives, or after the service crashes, therefore sees false. It then skips unbinding, or binds a second time. The binding itself lives from bindService until unbindService, so I set mServiceBound right after bindService. onServiceDisconnected stays empty because the system reconnects on its own and the binding still needs an unbind. I still need to check that the presenter's onDestroy unbinds whenever the flag is set.

On the favorites side, FavoritePresenterImpl binds in its constructor and also creates a musicWithOptionPresenter that binds, but nothing releases either binding. I add onDestroy to FavoritePresenter, unbind there and forward to the inner presenter, and call it from FavoriteFragment.onDestroy. I also handle viewShare by hiding the option view. The test should destroy MainActivity after using the Favorites tabs and assert that no bound service connections remain. It should also check that Share closes the pane.